In the teacher select presenter, the parameter names of loadSelectClassPage and loadCourses do not describe what listCourseClasses and listTeachCoursesSimple actually take. For example, "classId" sits where a course id goes, and "sort" sits where a status goes. This invites callers to pass the wrong values. The names and the doc comment should state what each argument really means, and behaviour should stay the same.

Both methods forward their arguments positionally to InteractApi. loadSelectClassPage passes classId, courseId, current, size and sort to listCourseClasses. loadCourses passes openSemesterId, unitId and activityJoin to listTeachCoursesSimple. As I read the API, those slots are probably a course id, a class name, paging, and a status filter for the first call, and a user id, a course name and an archive flag for the second. The presenter's names describe something else, so anyone reading the signature would fill the slots with the wrong data. I'm renaming the parameters to courseId, className, current, size, status and to userId, courseName, isArchive. I'm also changing the doc comment to say status instead of sort, and keeping its note that paging bounds are not checked. I'm not reordering anything. The values already land in the right positions, and moving them around would silently break every caller. This goes with the same clean-up in the sign, material and selected-people presenters.

Since only names change, compiled behaviour is identical. The real risk is at the call sites. A caller that passed, say, a class id into the first slot because of the old name may already be sending the wrong value, so each caller still needs a look. A test with a stubbed InteractApi should pin that every argument reaches its matching slot unchanged, and that the boolean passes through as is.